When one listener registers for a pair of sensors and then asks for another, overlapping pair, the glasses should stream all three sensors rather than just the latest pair. This merging behaviour needs a test so that it cannot silently regress.

The test class already records every mode sent to the glasses in sensorModes and collects callbacks in heard. What is missing is a case where the same SensorListener is added twice with different flag sets that share a sensor. I believe the sensor manager combines a listener's flags on re-registration rather than replacing them, so no production code should need to change. Still, I need to check how addSensorListener merges masks before relying on that.

The test registers ACCELERATOR|GYROSCOPE, then GYROSCOPE|COMPASS, and expects the mode sequence 3 then 7. The first value confirms the initial pair. The second has to be 7 and not 6, which is what replacing the flags would give. The shared gyroscope bit also has to count once, so the expected values pin down a bitwise union rather than an addition. Asserting the whole list also checks that each registration pushes exactly one mode update.